The score-increase animation in the one-to-one advert report goes through SVGA player calls with unclear single-letter names (m, c, a, s) and a local drawable wrapper. The calls to the SVGA library should use its real, readable API, so the code is understandable and keeps working with the library version the project builds against.

Right now ReportAdvertLogic loads "onetoone_advert_score_increase.svga" from the bundled assets. It does this through parser.m, with a callback of type SVGAParser.c whose a method gets the SVGAVideoEntity. That method wraps the entity in unnamed.SvgaEntityDrawable, sets it on the onetoone_score_svga view, sets loops to 1, turns off clearsAfterDetached, and starts playback with s(). None of those names say what they do. So I'm mapping each one to the matching call in the SVGA player library: decodeFromAssets, ParseCompletion with onComplete, SVGADrawable in place of the local wrapper, and startAnimation. I'm not adding another adapter layer. The library types are what the view already expects, and another wrapper would just hide the same calls again.

Behaviour should not change. It still plays once, keeps the last frame after detach, and ignores a failed load. The callback's failure method, which I haven't touched here, probably needs its name to match the library's ParseCompletion interface too, and I should check that. Other files that use SvgaEntityDrawable or the short names need the same update, and the wrapper import goes away here. A test should confirm that a successful decode sets an SVGADrawable on the view and starts one loop of playback.